The app's code is full of leftover local variables that are assigned and never read. Examples are strings built from an exception, an error code, an API response or a URI, and `description = TAG` lines inside empty ad listener callbacks. They look like remnants of old logging. They do nothing at runtime, but they clutter the code, raise unused-variable warnings and make readers wonder whether something is missing. The rewarded ad fragment and several screens should have these dead assignments cleaned out. Behaviour must stay exactly as it is, including catch blocks that stay silent.

In the rewarded fragment, the catch around the timer-duration parse builds `des` from the exception and then drops it. `failedToReceiveAd` builds a string from the error code before it hides the progress bar and sets the visibility of the claim button. The AppLovin playback, display and click listeners each assign `description = TAG` and never use it. The claim dialog is built into a local `alert` that nothing reads afterwards. None of these values leave their scope, so removing them cannot change what the fragment does. The other screens have the same pattern: string concatenations of responses, URIs, `success`/`reason` and exceptions, plus a bare `e.toString()` in the redeem list.

I delete the dead locals rather than turn them into real log calls, because the task is cleanup and adding logging would be new behaviour. Empty catch blocks stay empty, which keeps the current swallow-and-continue handling. The ad callbacks that become empty stay as required interface methods. `adHidden` still calls `runRewardTask()` and `adDisplayed` still hides the claim button. For the dialog, I keep the builder chain and drop only the `alert` binding, so whatever the chain already does is unchanged. Some removed expressions call methods: `getUserCoins()` on the products response and the implicit `toString()` on responses, URIs and `deepLink`. I should check that none of them has side effects. In SplashScreen, `deepLink.toString()` is still evaluated for the preference write, so a null link behaves the same there.

There is no new behaviour to test. A compile plus a smoke pass over the claim flow (timer, ad failure, ad hidden leading to the reward request, and the dialog) and over the splash, leaderboard, redeem and profile-image screens should confirm that nothing changes.